In SlopeInterceptTransformation's inverse computation, the local variable holding the result is named forVertical. That name is misleading, because the value is usually another slope-intercept transformation and only a vertical one when the slope is zero. Rename it so the code reads honestly, with no change in behaviour.

The inverse method builds one of two things. If slope is nonzero, it builds a SlopeInterceptTransformation with slope 1/slope and intercept -intercept/slope, passing this as the back-reference. Otherwise it builds a VerticalTransformation at intercept. It stores the result in inverseCache and returns it. The local is called forVertical, which suggests it always holds the vertical case. That is wrong for the common branch and clashes with the comment above, which explains both cases. A neutral name like inverse matches what the value is and what the cache field stores.

This is purely a rename inside one method. The ternary, the arithmetic (including the odd trailing multiply by 1.0d), and the caching stay as they are. I'm not touching those, so nothing outside the method changes. Existing tests on inverse results, such as slope 2 with intercept 4 giving slope 0.5 and intercept -2, and zero slope giving a vertical line, should pass untouched.